The IR action step of the script editor holds its views through a binding that belongs to the camera ability screen. It passes its toolbar and action list in as untyped objects, along with an unexplained trailing number, so nothing checks that the views match the IR step's layout. It also finds child views through a project helper instead of the standard view-binding lookup. The step should have a properly typed binding for its own layout and use the standard lookup, so a layout change fails at compile time rather than at runtime. It should also match the current step-fragment lifecycle hooks.

Today `DevicePropertiesIRStepFragment` inflates its layout and checks views in a fixed order: `customToolbar`, `irActionsRecycler`, `saveAction`, then `toolbarDivider`. It uses `SharedHelpers.findChildViewById` for each lookup. Before each lookup it sets `id`, so the `NullPointerException` names the first view that is missing. When all four are present, it casts the root to `LinearLayout` and builds a `StepCameraAbilityBinding`. The root is cast to `ViewGroup`, the toolbar binding and the recycler are cast to `Any`, and a literal `10` is passed last. That binding is a camera-ability type reused for a different screen. Because of the `Any` casts the compiler cannot tell whether the fields line up with this layout. The meaning of `10` is unclear, and nothing in this fragment relies on it.

I want the fragment to own a binding for the IR properties layout. The binding should take a `LinearLayout` root, the `ToolbarBinding`, a `RecyclerView`, a `CyberixButton` and the divider `View`, and expose `getRoot()`. That lets the constructor call drop every cast and the magic number. I keep the hand-written lookup chain rather than switching to a generated `inflate`/`bind` call. The chain already encodes the order of checks and the exception message, and the sibling `DevicesListStepFragment` follows the same pattern, so the two stay parallel. For lookups I move from `SharedHelpers.findChildViewById` to `ViewBindings.findChildViewById` from androidx, which is the standard helper for this. The devices list step and `UnknownDeviceFragment` are making the same move. Whether `SharedHelpers.findChildViewById` still has other callers needs a look before anyone removes it.

The overrides `onSetupViews` and `onSetupListeners` become `setupViews` and `setupListeners`. They are `final override`, so this only compiles if `ScriptStepFragment` declares those names. I still need to confirm that the base class and every other step fragment agree. Their bodies stay as they are, including `setupViews` reading the "type" argument, disabling `saveAction`, and `setupListeners` observing `scriptChanges` with `StateObserver(5)`. The cast `binding.saveAction as CyberixButton` in `setupViews` becomes redundant once the field is typed, but it is harmless.

Some edge cases keep their current behaviour. If the root view is not a `LinearLayout`, the cast still throws, as the comment warns. The divider is only checked after the save button, so with several views missing the message still names the earliest one in the chain. Any code that read fields off the old camera binding under other names, or used its extra integer, would break. I need to search other uses of `binding` in this fragment and its subclasses, since the class is `open`.

A test should inflate the IR step layout and check three things. First, the binding's `customToolbar`, `irActionsRecycler`, `saveAction`, `toolbarDivider` and `getRoot()` are the very views in the tree. Second, removing one required view yields "Missing required view with ID:" followed by that view's resource name, and it is the first one in order. Third, a non-`LinearLayout` root fails with a cast error. A lifecycle test should also confirm that `setupViews` still leaves the save button disabled.